Fragments such as the unit-of-measurement settings screens have no way to get their dependencies from the app's graph, so each one cannot learn which glucose unit the user reads values in. The graph should serve fragments as well as the app and its services, and should answer which glucose unit is in effect: the stored choice, else the country's fixed unit, else mg/dL.

Today AppComponent builds the shared objects lazily through single() and hands them out through inject() for the app and its services. The app's unitSettings is filled from AppServiceProvider(appModule, 4), which probably yields the country's fixed GlucoseUnit or null. Nothing lets a fragment reach the graph. BaseFragment is about to call injectDependencies(App.dependencyGraph) on attach with a FragmentComponent, so AppComponent has to implement that interface. Fragments then need the resolved unit. So I add getGlucoseUnit(), which wraps settings and that same provider value in UnitSettings and returns its unit. UnitSettings already handles the fallbacks: the "glucose_unit" preference first, then the country unit, then MG_PER_DECILITER.

I make a fresh UnitSettings on each call rather than caching it, so a newly stored preference shows on the next read. The cast to GlucoseUnit? has to accept null, because a null country unit is what lets the user choose. Tests should check the three fallback cases and that a stored "mmol/L" wins over a country unit. UnitOfMeasurementItem now reads through UnitSettingsState instead of MutableState. I still need to check any other code that casts settingsSource to MutableState.